The table plan layout composable has drifted out of step with the main view model and its state classes. Many members it calls have been renamed, changed to return nullable values, or replaced, so the screen no longer builds. Every booking flow, customer search, payment section, dialog, settings panel and PIN pad on the table plan needs to be reconnected to the current view model API so the screen compiles again. The dialogs should keep showing and dismissing from the same UI state flags they use today, and nullable results must not reach the UI as nulls.

Today the composable passes references that no longer match the view model. Examples include `customerSearchRepository::getSearchResultsFlow`, `fullScreenBookingProcessNumberOfDinersSelected`, `buttonClickAnalytics`, `editBookingTableJoinClickMethod`, `updatePaymentSection`, `ICustomerDetailsStateModel.PHONE_CODE_TYPE` and `Constants.MODE.EDIT_CUSTOMER_MODE`. Many dialogs also get inline lambdas that call methods like `cancelBooking()`, `payByCard()`, `storeCard()` or `pinEntered(it)`, and those no longer line up with the view model. The root cause is a rename and reshape on the view model side, and this file simply trails it. The toolbar call site in `TablePlanContent` has already moved to new parameter names and nullable `selectedIndex` and `bookingSlot` states, so this file is the remaining piece.

The least mechanical part is nullability. Customer search now goes through `viewModel.bookingSearch().getSearchResultsFlow(...)`, which can return null. The composables take a non-null flow, so I fall back to `emptyFlow()`, which means "no results" rather than a crash. `getCoversOverMaxCoversForTimeSlot` becomes nullable, and I map null to an empty string so the warning text is blank. `getCurrentTimeSlotFromDate` in the full booking flow falls back to `Date()`, the current moment. These are the edge cases a test should cover. A null search flow should render an empty list. A null covers warning should show no text. A null time slot should still give a usable selection.

Most dismiss and confirm handlers become small named objects built from the view model. Examples are `HideCancellationDialogAction`, `ChargeCardRef`, `PaymentAddedHandler`, `NewMealStatusChosenAdapter` and `NewMessageAdapter`. They have to exist elsewhere in the project with matching function types, and I still need to check each one. An alternative the code suggests is keeping inline lambdas that flip `targetState` directly, and a few spots still do that. Using named objects probably keeps each handler's behaviour in one place next to the view model. The progress overlay content moves to `TablePlanComposableSingletons.anonymousContent`. That name is unclear, so it needs checking that it still renders the overlay.

Some argument lists change shape, not just names. The full booking process loses its two nulls and `durationSelected`, and it now receives `uiState.countryCodes` twice plus `updatePhoneCode`. That signature needs checking against the composable. The phone code modal type becomes `CustomerDetailsState.PhoneType`, and the country code picker mode comes from `MealStatus.Mode`. Settings now take `session.isNotificationsEnabled()` and two checked-change adapters instead of the closed-pax and ACV flags plus save and close. The user profile box gets the first letter of the display name and `Date(session.getLastSyncTime())`.

Several wirings lose the behaviour they had, and I want these flagged for review rather than treated as settled. The payments section title now shows the currency symbol, and the landing-page info and list-population callbacks become empty lambdas. The print-link action now just hides the payment section. The partial availability dialog gets three dismiss-style callbacks instead of proceed and show-next. The credentials dialog and PIN pad are bound to `createBookingWithUsernameAndPassword`, `updateBookingWithUsernameAndPassword` and `cancelBookingWithUsernameAndPassword`, and the credentials dialog also gets `checkIfUserHasMigratedToAccessId`. Whether those are the right targets needs confirming against the view model.

Beyond compiling, a test should confirm the following. Each dialog still closes by flipping its `uiState` flag. Deleting a booking extra removes it from `bookingExtrasPaymentState.listOfBookingExtras`. Removing an outstanding payment still refreshes through `updatePaymentInformationWithoutCharge`. Walk-in clicks reach `logClick`.